When a document save listener cancels a save, the saver's "saving" state stays stuck as true even though no save happens. Cancelling should leave the saver back in its not-saving state, so later saves and any checks of that state behave correctly.

In DocumentSavePredicate.test, documentSaver.saving is set to true before listener.onDocumentSave is consulted. When the listener returns false, the predicate logs the cancellation and returns false, which drops the options. According to the existing comments, that means neither result consumer runs. Those consumers are probably where the flag is normally reset, so on cancellation nothing clears it and the saver is left reporting an in-progress save indefinitely.

The smallest correct fix is to reset saving to false in the cancellation branch, right before returning false. That keeps the ordering of "mark saving, then ask the listener" intact, in case the listener or other code reads the flag during the callback. I could instead set the flag only after the listener approves. That would change what the listener observes, so I'd rather not. I also update the comments to match.

A test should cancel from the listener and then assert that saving is false afterwards. It should also check that an approved save still leaves the flag true when test returns.